The guild title screen still imports the dialog, text and graphics classes from their old packages and still calls the old drawing API. Much of the UI code is moving to the new package layout and the new Graphics and Font method names, and this screen needs to follow. It should compile against that layout while looking the same: the "--" placeholder shown for empty title slots should keep its white colour, position and anchor. Other screens making the same move should stay consistent with this one.

Today GuildTitleScreen imports InputCallback and InputDialog from app.dialog, Fonts and TextLabel from app.text, and Graphics and Image from javax.device.ui. In its draw code, a slot with no icon gets a "--" placeholder. The screen sets Fonts.bodyFont, calls setColor(16777215), then drawString at getLeft() plus the slot's positions offset and at getPosY() minus half of getHeight(), with anchor 17. The same block appears twice, once in each of two loops, indexed by i2 in one and i in the other. Other files that change along with this one show where things now live: the dialog classes in input.dialog, Fonts and TextLabel in app.battle6, and Graphics and Image in javax.graphics. The drawing calls there are setRgb, drawText and Font.getLineHeight.

The fix is a rename, not a rework. I update the imports and swap setColor, drawString and getHeight for setRgb, drawText and getLineHeight, keeping every argument the same: the colour 16777215, the coordinate math, the >> 1 halving and the anchor 17. I also keep the font switch to Fonts.bodyFont and back to GameCanvas.defaultFont. I considered a local helper for the two duplicated blocks but chose not to. Staying close to the other migrated screens keeps the move easy to review, and a helper would be a separate change.

Other things may still need attention. The file probably uses Image or Graphics elsewhere, for example drawImage, setClip or Font.getFont. The sibling files rename those to drawImageAligned, clipRect and createFont, so I should grep this file for those calls. The check that matters is that the screen compiles. A rendering check would then confirm that the "--" placeholder for empty slots appears in white at the same spot as before, which it should if getLineHeight returns the same value the old getHeight did.